The remote board view listener has a lock-change callback whose name and boolean parameter don't match what it does: it clears marks under the writing lock. The comment in disableWriting wrongly says it leaves presenter mode and collapses the view. Naming and comments should describe the actual behaviour.

Today the listener's onLockChanged(locked) only forwards its flag to markView?.clearMarksUnderLock and then turns loading off. It never handles a lock state. disableWriting passes false, and its comment claims this leaves presenter mode and collapses the view. Neither the call nor the rest of disableWriting does that: the call clears the marks under the lock, and disableWriting then resumes drawing. The boolean means "tell the peers", as it does for clearMark next to it. Fixing only the comment would leave a misleading callback name and parameter name in place. So I rename the interface method and its parameter to match the mark view call they wrap. I also rewrite the disableWriting comment to say it clears without notifying peers and then resumes drawing.

The implementation in this object must be renamed along with the interface. I still need to check whether anything else implements or calls the old method. When markView is null, disableWriting should still do nothing. A test should check that disableWriting with a view clears marks with sendClear false, stops loading and resumes drawing. It should also check that disableWriting has no effect without a view.